The exercise fragments still import the old Android support library widgets. They also import HttpResult from the app's own resthttpclient package. These need to move to AndroidX and to the shared connect module, so this file builds alongside the rest of the project's migration.

This file is in the exercise module. It imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support.v4 and v7. It also imports HttpResult from com.eltalix.yanxishe.resthttpclient. The project is moving to AndroidX, and networking types are being pulled into com.eltalix.connect. Once the support artifacts are dropped, or HttpResult moves out of the app package, these imports will stop resolving. The fix is a one-to-one swap: androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.recyclerview.widget for the two RecyclerView classes, and com.eltalix.connect.HttpResult.

The other resthttpclient imports stay as they are, including HttpRestManager, HttpRxCom and CallBackBinderWithMultipage. I still need to check that HttpRestManager and CallBackBinderWithMultipage now expect the connect HttpResult type; otherwise generic types may not match. Layout XML that names the support widgets probably needs the same renaming, so I'll check it. A successful compile, plus opening the list and doing a pull-to-refresh, should confirm the change.